The shared Robolectric test base for the app is unreliable once several test classes run in one JVM. The login helper sometimes never receives its "user/login" reply. Retrofit callbacks don't arrive on the main thread the way they do on a phone. After one test ends with a main-thread event still pending, later tests get no main-thread EventBus deliveries at all. Clicks in the next test can also be swallowed by ButterKnife's click debounce. I want every test that extends the base class to start from a clean, phone-like state, so the new device-settings, timer and scene suites pass in any order.

Today `login` registers an anonymous inner `Object` carrying a `@Subscribe` method with EventBus. It stores the reply in a one-element array and polls that array with `waitUntil`. EventBus only calls public subscriber methods on public classes, so an anonymous class is a poor subscriber. I'll replace it with a public static nested class, `LoginReply`, that keeps the message in a volatile field, since the reply may be written from another thread while `waitUntil` reads it. The parsing into `UserInfo` and `SharedPUtil.saveObject` stays as it is.

Retrofit checks the VM name to decide whether it runs on Android. On the plain JVM under Robolectric it doesn't hand callbacks to the main thread. I'll set `java.vm.name` to "Dalvik" in a static initializer on the base class, ahead of the `cloud` field, so it runs before `startCloud()` and before any Retrofit instance exists. The device-settings test class sets the same property itself. That is now redundant but harmless.

The harder problem is EventBus's `mainThreadPoster`. When a test ends with a main-thread event still queued, Robolectric's looper reset drops that message. The poster's `handlerActive` flag stays true, so it never posts to the looper again, and every later main-thread subscriber goes silent. I'll add a `@Before` that reaches the default bus's `mainThreadPoster` by reflection and sets `handlerActive` back to false. The alternative is to rebuild the default EventBus, but `EventBus.getDefault()` is a static singleton that app code holds on to, and subscribers registered during app setup would be lost. Resetting one flag is narrower. It depends on EventBus internals, so a library upgrade could rename the field. The test then fails loudly on `NoSuchFieldException` rather than silently.

In `tearDownApp` I'll call `idle()` first, before the controllers are paused and destroyed. This flushes pending looper work, which lets ButterKnife's static click debounce re-enable so the first click in the next test isn't ignored. The timer test class also drains MQTT replies in its own `@After`. It disconnects MQTT and idles, which reduces how often stale events are left behind. The `@Before` reset is still the safety net. To pin this down, run the device-settings, timer and scene classes together in one JVM and check that each logs in and gets main-thread events regardless of order.